Issue 28: in the task centre, tapping 去收藏 on the "collect" task should close the task centre and bring the user back to the home tab, scrolled down to the news feed, so the user can find something to collect. This path has no test. The test should use the start config exactly as the splash screen stores it, since the task row and its action come from that config. We need a test that shows the task centre finishes and the home calendar scroll ends at the news feed, so the flow stays fixed and cannot quietly break.

The coins tests already open the task centre and drive dialogs such as the code-activation flow, but nothing checks what 去收藏 does. Issue 28 says this button should leave the task centre for the home tab's news. The task list and the button's action probably depend on the start config, so a faithful test has to store that config the way the splash does. I don't want a hand-made entity. The plan is to fetch it through ConsultationManager.getStartConfig and pass the data's config_data to GlobalConfigManager.checkDiffAndStore.

Setup order matters. I log in with AccountTest.loginBySms. Then I set key_show_privacy_dialog in SharePreferenceUtils and call preInit and onPrivacyAgree on ZendeRaApplication, so the app reaches the state it is in after the splash. Only then do I launch MainNewActivity and start TaskCenterActivity from it, and follow it with TestSupport.follow.

The home tab runs endless animations. With Robolectric's default looper, idling would never settle, so I pause ShadowChoreographer. Frames then run only as the clock moves. Because of this, the task list's layout also only happens as time passes. My wait on 去收藏 therefore has to advance the main looper by 100 ms on each poll instead of just checking. The test runs with the qualifier w360dp-h1600dp so the whole task list is laid out and the row doesn't depend on scrolling the RecyclerView.

After the click, tasks.isFinishing() must be true; that is the "leaves the task centre" half. The second half concerns the home NestedScrollView, R.id.calendar_scroll. The app probably uses a smooth scroll. A smooth scroll in NestedScrollView advances in computeScroll during draw, and Robolectric doesn't really draw. So I loop a fixed number of times, each time advancing the looper by 50 ms and calling home.computeScroll() by hand. Twenty steps of 50 ms should be plenty for the scroller to finish.

For the expected position I don't assert the raw top of R.id.calendar_feed. The scroll view clamps at its maximum, so the target is the smaller of the feed's top and the content height minus the viewport height. I also require that value to be positive. That way a layout where nothing scrolls can't pass by leaving the view at zero. The test must pin two things: the task centre finishes, and scrollY equals that clamped end exactly.

Only the test file changes. It needs new imports for Intent, Looper, NestedScrollView, RuntimeEnvironment, Config, ShadowChoreographer, shadowOf and java.time.Duration, plus the app's MainNewActivity, ZendeRaApplication, StartConfigEntity and SharePreferenceUtils. It also needs an unchecked-cast suppression for the BaseEntity reply captured through LightFlowTest.reply. I reuse WeatherScreensTest.find to locate the button by its text and TestSupport.launch for the main activity.